The saturate compositing mode ignores the per-channel coverage mask when it blends colour channels. Wherever the mask only partly covers a pixel, or covers some channels less than others, the full source colour still lands on the destination. The source's red, green and blue contributions should be scaled by the matching mask channel, so that saturate blending respects coverage the way a masked composite should.

In ComposeSaturate's inner loop, each destination colour channel is the destination value at full weight plus the source channel times its factor (faR, faG, faB), rounded by adding 127 and dividing by 0xff, then clamped at 255. The source channel is never scaled by maskValue in these expressions, so a partial or zero mask channel still lets the whole source colour through. I plan to scale each source channel by its mask byte first, using the same (x * m + 127) / 0xff rounding, and then apply the existing factor and destination term. That keeps the rest of the arithmetic and the clamps as they are, and it is less intrusive than folding the mask into faR and its siblings, which are probably shared with other terms such as the alpha computation.

The mask bytes map in reverse order: red takes the low byte, green the middle byte, and blue bits 16–23. I should confirm this matches how mask pixels are packed elsewhere in the project. Tests should check four cases. A mask of 0xff on every channel must give the same result as before. A zero mask channel must leave that destination channel unchanged. An intermediate mask must scale the source share with correct rounding. Sums above 255 must still clamp.